In the buy-wheel order form, the tread and landing fields are read the wrong way round. Entering 205 in tread and 55 in landing shows "55/205 R16" in the preview and sends width 55 and height 205 in the order. Tread should be the width (first number) and landing the height (second number), so the preview reads "205/55 R16" and the order carries matching values.

Right now the code that builds the order map puts tread's value under "height" and landing's value under "width". `updateWheelResult` prints landing, then tread, then " R" and outer. The comments even state this mapping, so it is deliberate but wrong. In a tyre size like 205/55 R16, the first number is the width and the second is the height (profile). The tread field is meant to hold the width and landing the height. As written, a user who fills the fields as labelled gets a reversed preview and swapped width and height in the submitted order. I will swap both places together so the preview and the order map always agree: tread goes to "width" and is printed first, landing goes to "height" and is printed second. I will also update the comments to match. Diameter and the empty-field handling, the "0" prefix before `parseInt`, stay the same.

The existing test fills landing with 205 and tread with 55 to get "205/55 R16". It needs to be switched so tread gets 205 and landing gets 55, still expecting "205/55 R16". That pins down the preview order. Ideally a test would also check that the submitted map has width 205 and height 55. Whether one does still needs a look.